The bitmap-saving listener in app.download2 does not implement Glide's actual request-listener contract. It implements an interface with unclear names (k3.f_2, methods b and h), takes unclear parameter types, and locks on an unclear shared object. Glide cannot call it as a real RequestListener, so downloaded bitmaps may never be written to disk. It should plug straight into Glide's load-failed and resource-ready callbacks. Its behaviour stays as it is: write a PNG only when the output file is missing, never overwrite, and always return false.

Right now BitmapSaver implements k3.f_2 through two methods, b(x2.b0_2, l3.e_2) and h(Object, Object, v2.a_2). Null checks go through sd.a_2.I, and the file write is wrapped in synchronized on v0_2.u. I can't tell what any of those names mean, and the signatures don't match Glide's RequestListener. Glide delivers onLoadFailed(GlideException, Object model, Target, boolean) and onResourceReady(resource, model, Target, DataSource, boolean). I'm going to implement RequestListener directly with those exact signatures so the @Override annotations check them against the real interface. I'll replace the null checks with Intrinsics.checkNotNullParameter, keeping the same argument names: target in the failure path, model and dataSource in the success path. FileCopyListener is moving to the same interface in the same way, so the two listeners stay consistent.

The lock needs a concrete object. I'll use BitmapSaver.class. Like the old lock, it is shared by every instance, and it makes the scope obvious from the code. I'm deliberately keeping the exists check outside the lock, the parent-directory handling inside it, and the false return value. This change is about wiring the class in correctly, not about redesigning how it saves. Whether anything else synchronizes on v0_2.u to coordinate with these writes still needs a look. If something does, switching the monitor would separate the two.

For tests, the cases I want covered are these. onLoadFailed returns false and rejects a null target. onResourceReady writes a PNG when the output file is absent and creates missing parent directories. When the file already exists, onResourceReady leaves it byte-for-byte unchanged and still returns false. A null model or dataSource should throw before anything is written.